The service order list sometimes never fills in, and "load more" seems to do nothing. The request is sent, but its answer never reaches the screen. Each order load should reliably update the list, whether it is the first page, a refresh or a further page.

Right now `loadOrders` builds a `ServiceListLoadCallback` in a local variable. It sets `page`, then calls `setEntityId(...).load(false)`, and after that nothing keeps the object alive. The request machinery (PagedRequest) holds its callbacks only weakly, going by the note used with this change. So once the method returns, the callback can be garbage-collected before the response arrives, and the result is dropped without any error. The same thing happens in the wait-for-grab, VIP select and service detail screens, so each of those gets the same kind of fix.

I could make PagedRequest hold its callbacks strongly. But the weak reference probably exists so an in-flight request does not keep a closed activity alive. So I keep that design and store the callback in an activity field instead, which lives exactly as long as the screen. A new load replaces the field, which is fine: the old request no longer needs to answer. A test should force a GC between `load` and the response and check that the orders still arrive, on both the first page and the next one.